TimerTaskVO.equals only compares hash codes. Any object of any class whose hashCode matches counts as equal, and so do two different timer tasks whose hashes collide. Equality should hold only for another TimerTaskVO with the same field values, so collections and comparisons behave correctly.

Right now equals returns true whenever obj is non-null and its hashCode matches ours. That breaks the equals contract in several ways. A String or any unrelated type with the same hash would compare equal. Distinct tasks whose hashes collide would too. Symmetry also fails, because the other class's equals won't agree. Its own doc comment admits this.

I'll keep the usual shape: an identity shortcut, then a null check, then a getClass check, so only the exact class matches. After that I compare every field. Primitives like timerTaskId, logId, customerId, the date and time parts, remindType, dateType, interval, repeat and executed are compared with ==. num and content are null-aware object comparisons. I'm assuming the rest are primitives, which I should double-check. hashCode needs a look too: if it uses fewer fields than equals, that's still valid, but it must not use more. Tests should pin down that a different class with a matching hash is unequal, that tasks differing in one field are unequal, that null num and content are handled, and that identical copies are equal.